The fund-transfer base fragment carries a pile of alias helpers: several names for showing or hiding the loader, for showing an error, for an info toast, and two aliases for the analytics event subject. Callers use these names inconsistently, which makes the screens harder to read and maintain. The wanted outcome is that every fund-transfer screen calls the single real method directly, with no change in behaviour.

In the common fund-transfer fragment, bindLoadingState and showLoader forward to showLoading. clearProgress and hideProgress forward to showLoading(false). showErrorDialog forwards to showError, and showInfoToast forwards to showToast. screenEventSubject and stateSubject both just return analyticsEvents. In the NEFT/IMPS fragment, render calls bindLoadingState and showErrorDialog, the copy path calls showInfoToast, and the checkout setup pushes ScreenLoaded through stateSubject. None of these aliases adds anything, so every one of them is just a second name to learn. I am removing them and pointing callers at showLoading, showError, showToast and analyticsEvents. I am keeping showToast, since it holds the actual Toast logic.

Removing the aliases from the base class means every subclass that uses them has to change in the same pass. The fund-transfer fragment passes screenEventSubject to its list sections and emits ScreenLoaded through it, and the payment-status fragment uses showLoader, clearProgress and hideProgress. For the payment-status fragment I plan to use hideLoading, which that fragment probably inherits from BaseFragment. Whether it matches showLoading(false) exactly still needs a look, along with its comment. A compile of all subclasses is the main check. Beyond that, a test should confirm that ScreenLoaded is still emitted once on load and that the loader still toggles with the UiState.